The clear methods on Item have names that don't match what they delete. clearRecords removes receipts, clearSecondaryDispositions removes maints, and clearEntries removes events. Callers have to read each body to learn what it wipes. That is easy to get wrong when deleting an item or resetting its contents. Each method's name should say which collection it clears.

Right now clearRecords walks receipts, calls deleteReceipt on each, then empties the list. clearSecondaryDispositions does the same for maints by calling delete. clearEntries does it for events. Their neighbours clearPictures and clearDispositions are already named after their collections, so these three are the outliers. The fix is a pure rename: clearReceipts, clearMaints and clearEvents, matching the fields they touch. Keeping the old names as deprecated wrappers would only leave the confusion in place. Plain renames are cheaper while the callers are few and known. The bodies stay exactly as they are.

Every call site has to move with the rename. One is Item.delete itself, which still calls the clears in the same order before the ITEMID/ITEMDESCR deletes. The other is the item-reset block elsewhere that also calls clearDescriptions and clearIdentifiers. I'll search the project for any other callers of the old names. A compile is really the test here. If there are tests, one deleting an item with receipts, maints and events should still see all three emptied.